The menu service's lookup of menu ids and names for a branch returns a Map declared as Map<Integer, String>. At runtime its keys are really strings, so a caller who does a get with an Integer menu id finds nothing. The returned map should hold Integer keys, as its type promises.

The method builds a FindMenuIdNamesByBranchIdDTO with the branch id and the active and archive flags, then posts it with postForObject and the raw Map.class. Because the response type is raw, the JSON object keys stay strings. The declared Map<Integer, String> is then a lie that shows up when a caller looks a name up by an Integer id and gets nothing back.

The fix is to carry the full generic type into deserialization. postForObject cannot take a ParameterizedTypeReference, so I use exchange with HttpMethod.POST, wrap the DTO in an HttpEntity, pass a ParameterizedTypeReference<Map<Integer, String>>, and return getBody(). The category lookups need the same fix through GET. A test should stub a JSON object response with numeric-string keys and check that get with an Integer key returns the name. A key that is not numeric would probably now fail to convert rather than pass through silently.